The networking code extends and overrides OkGo classes through single-letter names like `d`, `a` and `com.lzy.okgo.c.b`. These are unreadable and tie the app to a build of the library that exposes exactly those names. The callbacks and request builders should use the library's normal public API names, so the code is understandable and builds against the standard OkGo release.

Right now `ProgressCallback` extends `com.lzy.okgo.b.d` and overrides three methods that are all named `a`. The overload taking a request shows the dialog. The one taking a string and an exception dismisses it and nulls it out. The one taking a call, response and exception shows a network-error toast. Because all three share a name, only the parameter lists tell them apart. I plan to map them by their signatures onto the standard OkGo API: `StringCallback` for the base class, `onBefore(BaseRequest)` for the request overload, `onAfter(String, Exception)` and `onError(Call, Response, Exception)` for the other two. The bodies stay as they are, except that each `super.a(...)` call takes the new method name.

This class can't move alone. Every subclass that overrides the success `a(String, Call, Response)` has to become `onSuccess`. If one is missed, probably it no longer compiles, since the abstract method would go unimplemented. The call sites also need `.a(...)` changed to `.params(...)` and `.execute(...)`, and the casts to `g` and `c.d` need to become `PostRequest` and `GetRequest`. I still need to check the remaining activities for leftover short names. A test should confirm that the dialog shows before a request and is dismissed after it, on both success and error, and that an error still raises the toast.